On the transfer screen, typing an amount that is not a valid number (a lone dot, stray characters and the like) and tapping the transfer button crashes the screen instead of showing a message. Users should get a clear toast saying the amount format is wrong, in the same style as the other field checks. Every existing check and its order should stay as it is.

In the `R.id.transfer_tb` branch, the click handler runs a chain of checks that stops at the first failure. It rejects the user's own number, then an empty phone, an empty payee name and an empty amount. After that it calls `Float.parseFloat` on the amount text twice: once to compare against 500 and once to compare against `balances`. Nothing before those calls makes sure the text is numeric. So any non-empty string that `parseFloat` rejects throws a `NumberFormatException` inside the click handler, and the activity probably goes down.

I want a new step in the chain, placed right after the empty-amount check and before the first parse. It shows its own toast like its neighbours. The helper just tries `Float.parseFloat` and returns false on `NumberFormatException`. That way "is it a number" means exactly what the later parses accept, so the later calls cannot throw on the amount. I considered wrapping the whole chain in a try/catch, but that would hide which rule failed and could also swallow errors from parsing `balances`. A dedicated step keeps the first-failure ordering and the comment accurate, and I will update the comment to list the new check.

Edge cases: `parseFloat` accepts forms such as exponent notation and a trailing type suffix. Those pass as numbers and fall through to the existing limit checks, which is consistent. A test should pin these down. Text like "abc" or "." shows the format toast and does not crash. An empty amount still gets the empty-amount message first. "600" still gets the over-500 message. A valid amount within the balance proceeds as before.